The firmware cell editors, this switch-version editor among them, query installables using bare numbers for the class ID and the type property ID. The numbers 497 and 2871 mean nothing to a reader. If the model's IDs ever change, nothing flags these queries. They should name what they refer to, and behaviour must stay the same.

Today this editor takes the boot unit's type and builds an equality filter on class 497, property 2871. It runs syncGlobalFindClass against class 497 and collects each installable's version, skipping repeats with indexOf. The literals duplicate the model definitions. A comment is all that explains them, and a renumbered class or property would quietly break the lookup. InstallableMo is already imported and cast to here, so its declared class and property constants are the natural thing to use. That beats adding local constants, which would just be another copy that can drift. The sibling editors use the same literals and should get the same treatment, including the findLocal calls on controllers, boot definitions and updatables.

Behaviour must not change, so I still need to check that InstallableMo.ID and PROP_ID_TYPE really hold 497 and 2871. A test should pin that the editor offers the same version list for a given boot unit type.